Calls to CustomAlertDialog choose one-button or two-button style with a bare number (0 or 1). That is hard to read and easy to get wrong. Every call site should state plainly which dialog style it wants, so readers and reviewers can check intent at a glance.

In CattleInformationDetailsFragment, dialogUserInformation builds a CustomAlertDialog with a leading 0. It passes no title, the edit_information_alert message, only an "ok" label, and null for the second button. So the 0 plainly means a single-button dialog. Elsewhere, a 1 goes with a no/yes pair, and the ApkUpgradeManager case goes with install later/install now. Nothing at the call site explains these literals. I replace them with the named constants CustomAlertDialog.ONE_BUTTON_DIALOG and CustomAlertDialog.TWO_BUTTON_DIALOG, which still need to be defined in CustomAlertDialog if they are not there already.

The values must stay 0 and 1, or behaviour changes silently. I am not switching to an enum here because it would alter the constructor signature for every caller. The other call sites (PersonalInformationFragment, CropFragment, ApkUpgradeManager) get the same swap. I should search the project for any remaining literal uses. A test or quick check should confirm that ONE_BUTTON_DIALOG hides the second button and TWO_BUTTON_DIALOG shows both.